In the "more icons" list, a recycled row whose data is empty (a null bean, or a null or empty icon list) still shows the previous row's title and icons. Empty entries should show a blank title and no icons, so stale content never appears.

Right now onBindViewHolder in MoreIconComponent checks for a null bean or a null or empty list first and returns straight away. Only after that check does it set the title and call removeAllViews on the container before adding one LinearLayout per MoreIconSubBean. Because the early return comes before the title is set and the container is cleared, a RecyclerView holder reused for an empty entry keeps the title text and the icon views from its last bind.

I'll move the removeAllViews call ahead of the guard, so the container is always cleared, and set the title to an empty string inside the guard before returning. I could instead hide the whole holder view, but that changes layout behaviour beyond this bug. Clearing the content keeps the visible layout as it is. The non-empty path behaves the same, since it still clears the container before adding views. A test should bind a holder with a populated bean and then bind it again with a null bean and with an empty list. It should check that the container has no children and the title is empty.